There are two quiz bugs to fix. First, if a user picks "All Continents" in the quiz menu and starts a quiz, that choice is not restored when the menu is reopened or the activity is recreated. Only the real continents are restored. Second, when the timer runs out, a question card that was swiped away and later swiped back to can still show its answer options. All cards should lock once the quiz is over. Both bugs leave the quiz UI in a confusing, inconsistent state.

In QuizMenuActivity, the selected continent index is looked up with AppHelper.find over Constants.continents. That happens both for the saved instance state and for the prefQuizContinent preference. The gallery's list has "All Continents" appended after those entries, so that name is never found in the array, and the selection falls back instead of being restored. The fix is to search continentsList, the list the gallery actually shows, with indexOf in both branches. Then the index always lines up with the gallery position, and I avoid adding a special case for the extra entry.

In QuizCardAdapter, mPagesMap is filled only from getItem. FragmentPagerAdapter calls getItem only when it creates a new fragment. When a page is detached and later re-attached, the existing fragment comes back without passing through getItem. So getFragment probably returns null or a stale entry for a revisited card, and the quiz-over handling likely misses it. I plan to move the recording into an override of instantiateItem, which runs for new and re-attached pages alike, and let getItem simply return the new fragment.

The tests should cover both paths. For the menu, select the gallery entry at position 6, start the quiz, and reopen the menu. The label should read "Selected Continent: All Continents". After recreating the activity, starting the quiz should pass "All Continents" as the continent extra. For the pager, swipe through cards 2, 3, 4, 3 and then back to 2, and let the timer expire. The revisited card's options_layout should be GONE.